The save-item flip code is hard to follow because of its names. SaveItemClickListener keeps the list it flips in a field called panel, while the animator listener has its own separate panel for panel_add. Its constructor parameters are called string, string2 and view. Rename these so each name says what it holds, and leave behaviour unchanged.

SaveItemAnimatorListener is built with the click listener, the name and price captured at click time, and the panel_add view. Its constructor parameters are called string, string2 and view, so a reader has to check the call site to learn which string is the name and which is the price. onAnimationStart calls parent.panel.setVisibility(VISIBLE), but parent.panel is actually the AbsListView that turns in, not the panel_add view this class also keeps as panel. The same word means two different views a few lines apart.

I'm renaming the field in SaveItemClickListener to listView, which matches what ListFlipClickListener already uses. That means the onAnimationStart reference must change with it. I'm also renaming the constructor parameters here to name, price and panel to match the fields. This is purely a rename. Nothing else should change: the list still becomes visible when the flip starts, and the saved values are still the ones captured at click. It needs to compile, and the existing flip-and-save flow should behave exactly as it does today.